When a BLE device scan is started again, or the scanner is begun a second time, the earlier scan's timeout and scan keep running. This can end a fresh scan early with a null report, or leave two scans active at once. A restart should fully replace the previous scan.

Right now startScan creates a new ScanTimeoutTask and posts it on the handler before the scan starts. It never removes a timeout that an earlier call already posted. That stale task can fire partway through the new scan and end it with a null report. In the same way, begin builds a new GattWriter over the old bleManager without stopping the scan the old one may still be running. That old scanner probably keeps delivering results through its own DeviceScanCallback. I would rather cancel the old work at the point where each reference is overwritten than add a separate teardown method, because that is where the stale state appears.

In startScan, if timeoutTask is not null, I remove it from the handler with removeCallbacks. In begin, if bleManager is not null, I call stopScan on it before building the replacement. Both checks guard the first call, when nothing exists yet. A test should call startScan twice and check that only the second timeout fires. It should also call begin twice and check that the first manager's stopScan is called.